LegoListAdapter does not build. Its Glide request registers the load listener through a method name the library does not have, and it imports ListType from a location where the type is not declared. The adapter needs to compile again so that image loading still works and reports failures.

In the bound image branch, the adapter loads `link` with Glide and hands a RequestListener<Drawable> to a method named `I0`. That is not part of Glide's public RequestBuilder API. Its onLoadFailed returns true so Glide treats the failure as handled. Separately, the file imports `lego2.ListType`, but ListType probably lives as a nested type inside LegoListFragment. Both of these stop the build.

The fix I'm taking is the one the other adapters already use: GalleryAdapter, NoticeAdapter and MiningContentAdapter swap the same `I0` call for `.listener(...)`. I could add a wrapper or a top-level ListType, but that would add structure for no gain. Pointing the import at `LegoListFragment.ListType` is enough. The listener body stays as it is, so the failure handling should not change. I still need to look over the rest of the file for other opaque calls. The check that matters is that the adapter compiles, and that a failed load still reaches onLoadFailed and keeps its handled result.